The action dispatcher that turns screen events into view-model work calls its helpers through short names whose meaning is unclear: trimming text, checking arguments, launching work in the view model's scope, and the function and unit types. Reading or changing any of the nine action kinds means guessing what each call does. I want every one of these calls to go through the standard Kotlin and coroutine library names. Behaviour must not change: the same jobs start with the same values, and the input is cleared at the same moments as today.

Today `ScreenActions` implements a function-of-no-arguments type imported under an unclear short name. It switches on its kind and, for most kinds, starts a job on the view model through `v_2.q(S_2.h(viewModel), null, null, job, 3)`. Kinds 2 and the default first pass the text input through `j_2.K0(...).toString()`. Kinds 2, 3, 4, 6, 7 and the default check the value with `Intrinsics.e(value, name)` before launching. From how they are used, these are probably string trim, the not-null parameter check, the view-model scope lookup and a coroutine launch that takes the default context and start mode. The trailing 3 is probably a mask saying that the two nulls stand for defaults. Nothing in the names says any of this, and that is the whole problem.

I plan to spell each call with its library name. The imports become `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt`. Trimming becomes `StringsKt.trim`, and the check becomes `Intrinsics.checkNotNullParameter`. The scope comes from `ViewModelKt.getViewModelScope`. For the launch I have a choice. I could keep a call that passes nulls plus a defaults mask, which is the shape the current code suggests. But that keeps a magic 3 that a reader has to decode. I would rather call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The call is a little longer, but each argument says what it is. If my reading of the mask is right, those are exactly the defaults the current call uses. I will confirm that before relying on it.

The ordering rules are the part I must not disturb, and the comments in this file already describe them. Kinds 2, 3 and the default read the input, start the job with that value, and only then set the input to an empty string, so the job keeps what was submitted. Kind 5 clears its Boolean flag after launching. Kind 8 clears it before launching. Kind 4 leaves the input as it is. Kinds 6 and 7 launch and never touch the input. Kind 4 also keeps its `viewModel.getClass()` call ahead of the check. I am only renaming calls in place, so each statement stays where it is. Trimming still applies only to kind 2 and the default. The password and passphrase kinds still pass the raw value.

This is not a change to one file. The same helper names appear throughout the chat package. `SignupSubmitAction`, `ChessBoardContent` and `NameSubmitAction` need the same treatment. Their implemented interface method becomes `invoke`, and their returns become `Unit.INSTANCE`. Anything that calls `a()` or `g(...)` on these objects has to follow, and any caller that stores them as the old function types probably needs a look too. Comments that still mention the old helper names, such as the one in the signup code about `v2.j_2.K0`, should be reworded so they do not point at names that no longer exist. Every file that uses `EmptyCoroutineContext` or `CoroutineStart` also needs the right import or a fully qualified name.

For the launch calls I want to be sure that `BuildersKt.launch` with four arguments is the overload that takes scope, context, start and block. I also need to confirm that the job classes, such as `ClearItemTask` and `LogoutJob`, are valid as that block.

A test should build the view model with a fake or test dispatcher and run each kind. For kinds 2 and the default, it should check that surrounding whitespace is removed from the value the job receives and that the input ends empty. For kind 3, it should check that the job gets the untrimmed password and that the input is then cleared. For kinds 4, 6 and 7, it should check that the input is left unchanged. For kinds 5 and 8, it should check that the flag ends false and that the job was still started.